The logging calls in the controllers pass bare integers as the severity (6, 4, 3) to AppLogger.log. Nobody reading ChapterController, or the catalogue and subscription code, can tell what level a message is logged at without knowing Android's priority numbering. That makes the logs hard to review, and it is easy to pick the wrong number. I want every such call to name its level with the standard Android log priority constants. The levels must stay exactly what they are today, so that log output and any filtering based on it do not change.

In ChapterController every AppLogger.log call passes the literal 6 as its first argument. That holds in getChapters when the cached list is null or empty, in updateChapter, and throughout the event handling for the chapters response. There the code covers the HTTP 200 branch, the null productChapter branch, the null chapter list branch, the non-200 branch, and the case 1 and default branches. In each failure path the log call sits next to ServiceInvoker.invokeService(8, 156, null). The number means nothing on its own. It only lines up with Android's priority scheme, where 6 is ERROR, 4 is INFO and 3 is DEBUG. The neighbouring files use the same pattern with 3 and 4 as well.

I'll replace each literal with the matching constant from android.util.Log: Log.ERROR for 6, Log.INFO for 4, Log.DEBUG for 3. Those constants hold exactly those values, so the int reaching AppLogger.log is the same as before, and behaviour does not change. I could define constants on AppLogger itself or on a project-level class. But the numbers already follow Android's scheme, and the platform constants are what any Android developer recognises. Adding a parallel set of names would only create another mapping to keep in sync. ChapterController needs an import of android.util.Log for this, and so does every other file I touch.

I'm deliberately not re-judging the levels in this pass. Plenty of these messages are clearly not errors. Examples are "eventNotify Chapters Received", "getChapters UPDATE CHAPTERS", and "getCatalogues returned non-empty Catalogue!" in CatalogueController. Some failures, such as "Failed to get Catalogues", sit at INFO. Changing them would alter what shows up under existing log filters. That belongs in a separate, deliberate change, so I'm keeping 6 mapped to ERROR everywhere, even where the name now makes the mismatch obvious. Making that visible is part of the point.

The same substitution applies across the controllers and fragments that log with bare numbers. That includes CatalogueController, SubscriptionController and CatalogueFragment, plus whatever other files call AppLogger.log with a literal level. I'll search the project for those calls rather than rely on memory. The event codes passed to invokeService, such as 156 and 153, and the case labels in eventNotify are also bare numbers. They are a different kind of identifier, so they stay as they are here. One point still needs a look: whether AppLogger.log accepts values outside Log's range, or treats them specially. That only matters if some call uses a number with no Log equivalent, so I'll check that each literal I replace is one of 3, 4 or 6.

A test should pin down that each site still logs at the same priority. For ChapterController, a non-200 response should produce a single ERROR-level entry tagged "ChapterController" and still fire event 156. A successful response should also log at ERROR, as it does now. Otherwise, compiling and confirming that no log call still takes a bare integer level covers the change.